The app-shortcut settings screen creates its shortcut list with arguments the list does not accept. Filtering the "remaining apps" section by search text also has no place to keep the current search or swap in a filtered set. I want the screen to build and to support searching the remaining apps without losing the full app list.

Today `AppShortcutActivity` builds `AppShortcutAdapter` with three arguments: a `MutableList` of selected apps and `allApps` passed straight through. The constructor wants five: an `ArrayList<AppsDataModel>`, an `ArrayList<AppsDataModel?>`, the `SharedPreferences` and a `Context`. So I am changing the call site. `selectedApps` in the activity becomes an `ArrayList`. The remaining list gets a fresh `ArrayList<AppsDataModel?>` copied from `allApps`, and the call also passes `sharedPreferences` and the activity as context. Copying matters because filtering the remaining list must never shrink `allApps`, which is the source for every later search.

For search, the adapter keeps `activity` and `remainingApps` private, so outside code cannot swap in a filtered set. I am making both public and adding a `lastQuery` string that defaults to empty. This is lighter than adding a filter API to the adapter, and it lets the activity reapply the last filter after the selection changes. A test should check three things: filtering replaces `remainingApps` and records the query, an empty query restores every app, and `allApps` stays unchanged throughout.